When an FU-A fragment yields no frame, the live video source decides on its own whether this is a normal partial unit or a failure. That guess can disagree with what the depacketizer actually holds. A resync should be forced exactly when a unit is really unusable.

Right now, when `frame` is null, `NetworkBoundLiveSource` reads the raw payload bytes to decide whether the packet was harmless. It checks for NAL type 28 with the end bit clear, and in that case does not set `awaitingIdr`. This repeats FU-A knowledge that belongs to `H264Depacketizer`, and the two can drift apart. One case: a middle piece arrives whose start the depacketizer never accepted or has already dropped. The byte check still calls that pending, so the source probably skips a resync it should trigger. The question that matters is whether the depacketizer is actually holding a partial unit.

I'll give `H264Depacketizer` a read-only `fragmentPending` that is true while `fragment` is non-null. The source reads it right after `packet()`, so it reflects the state after that packet. This is better than refining the byte test, because the depacketizer already owns that state. If the depacketizer abandons a fragment, `fragmentPending` becomes false and the null frame forces a wait for the next IDR.

Tests should pin down four cases:
- Start and middle pieces leave `awaitingIdr` unchanged.
- An end piece delivers the frame.
- A middle piece with no accepted start sets `awaitingIdr`.
- A wrong `payloadType` still sets `awaitingIdr`.